GifBytesTranscoder wraps the GIF's backing bytes in an unclear `o0.b_2` type instead of Glide's standard bytes resource. This is hard to read and out of step with the other transcoders being moved onto Glide's public API. It should return a normal Glide byte-array resource, with behaviour unchanged.

Today `transcode` takes the `GifDrawable`, reads its backing buffer through `getBuffer()`, copies it to a byte array with `ByteBufferUtil.toBytes`, and wraps that in `o0.b_2`. What that class is, is unclear from its name. The fix is to return Glide's `BytesResource` and add its import. This matches what I'm doing in `BitmapToBytesTranscoder`, which also returns `BytesResource` and now calls `recycle()` on its input.

Unlike the bitmap path, this transcoder deliberately does not release `toTranscode`, and the existing comment says so. I'm leaving that alone rather than copying the bitmap transcoder's `recycle()` call. The byte contents stay exactly the same. A test should check that the returned resource is a `Resource<byte[]>` whose bytes equal the GIF buffer's bytes. It should also check that the input resource is not recycled.